Opening the behaviour view of an HTTP virt changes its stored bandwidth settings. If a virt has input and output bandwidths that don't match one of the connection-bandwidth presets, just displaying the view rewrites both values with the nearest preset. For example, a stored 200,000 becomes 1,250,000. Viewing a virt should never alter its configuration. Custom bandwidths must survive the view being opened, and the combo should only show the nearest preset.

In NetworkPanel, createConnectionBandwidthCombo builds the combo and attaches an ActionListener that writes the chosen preset into both input and output bandwidth. Only after that does it call setSelectedItem(getInitialBandwidthItem()). The existing comment even admits this. Because the listener is already attached, the initial selection fires it, and the rounded preset replaces whatever was stored. So simply constructing the panel (via VirtBehaviorView) mutates the constraints. The simplest fix is to make the initial selection before attaching the listener. That way the nearest preset is still shown, but nothing is written until the user actually picks something. I could instead guard the listener with an "initializing" flag, or compare against the current value. Reordering is smaller and keeps the listener unchanged, so that's what I'll do. I'll also replace the comment so it explains why the order matters.

For the test in VirtEditorsTest, I'll take the RESTMockServicePro's constraints and cast them to VirtConstraintsImpl. I'll set the input to 200000 and the output to 300000, which are different values and presumably not presets. Then I'll construct a VirtBehaviorView on the EDT and assert both values are unchanged. Using different input and output values also catches the listener's habit of setting both sides to the same value. Afterwards I still need to confirm that user selections write through as before. I should also check whether other combos in the panel have the same listener-before-selection ordering.